The grid record screen no longer compiles against the current shared UI and utility APIs: the search field's clear control and the wallet tip bubble's pointer position can't be set the way this fragment sets them today. It should build again, with the search field still clearable and the bubble's pointer still centred on its anchor.

Right now GridRecordFragment uses Kotlin property syntax for two view settings. It assigns isClearable = true on the EditTextPlushView found by ViewIds.gridSearch, and lookPosition = anchor.measuredWidth / 2 on the BubbleLayout inflated from view_wallet_tip. Property syntax only resolves when the class exposes a matching getter and setter pair. These views probably no longer have that pair, for example because a getter is missing or renamed, so both assignments fail to resolve. The other call sites being updated alongside this one point the same way. Those include the context-based tintedDrawable, the dataManager functions such as listStrategies() and fetchDualBoards(), and dpToPxInt(18).

The simplest fix is to call the setters directly, setClearable(true) and setLookPosition(...). That works whether or not a getter exists. I'd rather not add getters to the view classes just to keep the property syntax. Behaviour shouldn't change: the field stays clearable and the pointer still sits at half the anchor's measured width, so a 300px anchor gives 150. I still need to check that both setters take exactly these argument types. To verify, the module should compile, the search field should show its clear control, and the tip bubble's pointer should line up with the anchor's centre.